Request-building and toast code across the app uses several names for the same thing. Base parameters come from `CommonParams.getBaseParams()`. Toasts go through `show`, `showMessage`, `showResource` and `showResMessage`, and signing goes through both `sign` and `getSign`. Callers should use one accessor for common parameters, one toast call and one signing call, so the code reads consistently and is easier to maintain.

In this fragment, both the paged reply list request and `markRepliesRead` start from `CommonParams.getBaseParams()`. The list request adds page and pageSize, then the code signs the map and puts sign last. The list request's `onFail` shows the error with `ToastUtils.show(msg)`. Other files reach the same helpers through different names, such as `showMessage`, `showResource`, `showResMessage` and `SignUtils.getSign`. The unified entry points are `CommonParams.getCommonParams()`, `ToastUtils.showToast` for both strings and resource ids, and `SignUtils.sign`. I switch the callers over rather than keep aliases, because aliases would leave several spellings alive.

Order matters. The map must still contain page and pageSize before signing, and sign must stay the final entry. I only swap the accessor, so the signed contents should not change, assuming `getCommonParams` returns the same fields. That still needs a look. Every caller of the old names in the project has to move at the same time, or the build breaks. A test should check that the query for each endpoint carries the expected keys, with sign computed last, and that failure messages still appear as toasts.